When the phone pauses the app and later resumes it, startApp runs again, creates a fresh ScheduleCanvas and starts over from screen 0. The user loses the screen and position they were on. After a resume the app should come back exactly where it was left.

Right now startApp always gets the Display, builds a new ScheduleCanvas, makes it current, starts its thread, loads the subjects and selects screen 0. The MIDlet lifecycle calls startApp on the first launch and again on every resume after pauseApp, so a resume throws away the live canvas and its state and probably leaves the old thread behind. The simplest fix is to treat a non-null manager as proof that we are resuming and return early. manager is the field that already holds the canvas, and exitApp clears it, so a later start after an exit still goes down the full path. I keep display as it is, and the canvas stays current.

The test helper that restarts the app on the same record stores mimics an exit. It now has to call hideNotify on the old canvas and set manager to null, or startApp would return early. A test should pause and resume partway through using the app. It should check that manager is still the same canvas, that the screen number and the visible line have not changed, and that a soft-key press still works, which shows the loop is still running.